Several ExoPlayer listener overrides in our base MP4 playback activity have parameter names that do not match what the values are. onIsPlayingChanged calls its flag playbackSuppressionReason. onPlayWhenReadyChanged calls its second argument playbackState. Anyone reading or extending these callbacks is misled about what they receive, which invites real bugs when logic is added later. The parameter names should describe the values the player actually passes. Behaviour must stay exactly the same.

The activity implements Player.EventListener, and most overrides just log or delegate to the interface's default through Player.EventListener.super. Several of them have parameter names that do not fit their meaning. onDeviceVolumeChanged names its volume int "video". onPlaybackSuppressionReasonChanged names its int "shuffleModeEnabled". onPlayWhenReadyChanged names the change reason "playbackState". onIsPlayingChanged names its boolean "playbackSuppressionReason". onExperimentalOffloadSchedulingEnabledChanged names its boolean "loadingChanged". The names look shuffled between neighbouring callbacks. Nothing breaks today, because Java overrides match on types and the bodies only log or forward the argument. But the next person who adds logic to, say, onPlayWhenReadyChanged and compares "playbackState" against Player.STATE_* constants would be reading a reason code and get wrong results.

I'll rename each parameter to what the callback delivers: volume, playbackSuppressionReason, reason, isPlaying and offloadSchedulingEnabled. I'll also update the forwarding super call in each body that uses it. The signatures' types, the annotations and the LogUtil call stay unchanged, so behaviour stays identical. I'm not reworking the delegation pattern or removing these no-op overrides; that is a separate decision, and subclasses may rely on them being present.

Subclasses that override these methods keep working, since parameter names aren't part of the signature. They may still carry the old confusing names and are worth a look. There's no runtime behaviour to pin in a test. A compile check, plus confirming each override still forwards its own argument to super, is enough.